Every place in the codebase that presizes a new ArrayList from an existing collection calls a helper with an unclear name, qa.m_2.A0, passing the source and a default of 10. In MetroData this covers sameNameIds, chains, holidayVariants, lapNames, nearestNames and accesses, and the same pattern appears in many other classes. Nobody reading these call sites can tell what the helper does without looking it up. The calls should use the standard, plainly named Kotlin collection-size helper so readers can see the intent at once. Behavior must stay the same everywhere.

In MetroData, each list built by mapping another collection is created with an initial capacity taken from qa.m_2.A0(source, 10). That covers sameNameIds built from sameNameIndices, chains from chainStarts, holidayVariants from holidayKinds, lapNames from a trip's laps, nearestNames from nearestEntries, and accesses from kept. Judging by how it is used, and by a comment elsewhere in TicketOffer saying the list is presized to the source size with 10 when the size is unknown, the helper returns the collection's size when the argument is a Collection and the fallback otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault exactly. The call is correct as it stands. The problem is that its name says nothing, so a reader has to look up the helper before they can trust the capacity argument.

Fully qualifying kotlin.collections.CollectionsKt.collectionSizeOrDefault at each call site is the narrowest fix. It needs no new import that could clash with the other short names in this file, such as hb.b_2 and qa.l. It also keeps each edit to one expression. I could add a local wrapper, or drop the capacity and use a plain new ArrayList<>(). A wrapper just moves the naming problem somewhere else. Dropping the capacity changes allocation behavior for large lists, and nothing asks for that. So each call keeps the same argument and the same default of 10.

Before swapping, I need to confirm that A0 really has the same semantics as collectionSizeOrDefault. A few call sites pass things that are not plain lists. holidayKinds comes from hb.b_2.b0 over an array. nearestEntries comes from chained qa.l.l1 and qa.l.j1 calls. Elsewhere, TransferDoorResolver passes a kb.h_2 range. For a non-Collection Iterable, both helpers should fall back to 10, and for a Collection both should return its size. If A0 did anything else, such as special-casing a range, the capacities would differ. Even then, only performance would change, never the list contents. The Kotlin stdlib is already on the compile classpath under its real package name for these Java sources, since MetroData already calls kotlin.text.StringsKt.replace directly.

The same replacement applies across the project: StationLookup, SearchPanel, HotelInfo, PlaceUtilsKt, TransferDoorResolver, HoursNormalizer, InlineName, PlaceText, RideDirections, PageNavigator, TransitNetworks, SearchViewModel, TransitGraphRouter, LiveArrivalTextKt, MedicalCardUi, TicketOffer, and probably other files. I should search the whole codebase for remaining qa.m_2.A0 references so no call site is left mixed. Once none remain, I can check whether anything else still uses qa.m_2.

Capacity is not observable through the ArrayList API, so a test should pin down results rather than sizes. For MetroData, the lists built from a small fixture should come out with the same contents and order as before. That means sameNameIds, holidayVariants with the ":HOL:" id replaced by each kind's code, lapNames and nearestNames. If feasible, a small unit check that collectionSizeOrDefault returns the size for a list and 10 for a non-collection iterable documents the assumption this refactor relies on.